When the lucky money result parses its list of parts from JSON, an entry that is missing a key, or has it null, takes that value from the entry before it. For example, a winner with no amount shows the previous winner's amount. Each part should depend only on its own entry, and a missing field should get its default.

In the parsing code of LuckyMoneyResultModel, winnerId, time, amount, avatarVersion and name are declared once before the loop over the JSONArray. They are only reassigned when a key is present, so when a key is absent or null the variable keeps the value from the previous iteration. The existing comment states this outright: [{"winnerId":5,"amount":3},{"winnerId":6}] gives the second part an amount of 3. The cleanest fix would be to declare the variables inside the loop. The smaller change is to reset them to 0 and null at the top of each iteration, with the declarations left where they are. I will also rewrite the comment so it describes the new behaviour.

The first entry behaves as before, because the initial values match the reset values. A non-object element still throws and nulls the whole result, and that comment stays. A test should parse the same two-element example and assert that the second part's amount is 0. Similar assertions should cover time, avatarVersion and a null name.